In GradeItemTicketFiscal, the MOVIMENTACAO_FISICA flag is mapped as a 255-character string, but the column holds a small numeric flag. It should be read and written as a number, consistent with PROVISAO and the other entity flags, so persistence and callers agree on its type.

Right now movimentacaoFisica is declared as String with length 255, and its getter and setter pass strings around. The neighbouring PROVISAO column is already a short, and the same kind of yes/no flags in other entities are moving to numeric types as well: EVENTO_FIXO, LOTE_BLOQUEADO and CANCELAR_AVISO. So the string mapping is probably left over from an earlier schema assumption and no longer fits the column. I am using the boxed Short rather than primitive short, as PROVISAO has, so that a null column value still maps cleanly. I also drop the length attribute, since it means nothing for a numeric column.

Changing the accessor signatures breaks any caller that passes or compares strings. Those callers still need a look: DAOs, screens and report code that may test for something like "1" or "S", and any HQL or criteria queries that bind string parameters against this property. A test should save an entity with a Short value and a null value, reload both, and check that each round-trips unchanged.